The search activity calls ViewPager and EventBus through unclear one-letter names such as `a` and `d`. These do not match the support library's or EventBus's public API. As a result the page-change listener may never fire, and the keyword search event may never reach the result fragments. Both should use the documented API.

Right now the activity registers its page listener with `viewPager.a(...)` and overrides `a(int position)` on `SimpleOnPageChangeListener`. It posts the search `StatusInfo` (code 77 with the keyword) with `EventBus.getDefault().d(info)`. Against the real libraries these names mean nothing. The override probably never matches `onPageSelected`, so the position-0 and other-page branches never run. The event publish call doesn't resolve to `post` either. I map each name to its public counterpart: `addOnPageChangeListener`, `onPageSelected`, and `post`. I keep `SimpleOnPageChangeListener` rather than switching to the full `OnPageChangeListener`, because only selection matters here.

The same unclear names appear across the project in other pagers, `ContextCompat`, and EventBus calls, so those need the same treatment for the project to build. The behaviour itself stays the same. A test should select page 1 and check that the else branch runs. It should also submit a keyword and check that a subscriber receives a `StatusInfo` with code 77 and that keyword.